The voice meeting screen inside a social circle is rendered without any of the meeting's data. It doesn't get the room, join URL, token, host flag or names, and its leave and "end meeting for everyone" actions have nothing in the activity to call. A participant should be able to leave, which stops the meeting audio, clears the meeting state and closes the screen. The host should be able to end the meeting for all. That should ask the backend to end it and then close right away, even if the request fails, so nobody is left stuck on the screen.

Today `VoiceMeetingActivity` keeps the room and user details in private fields that it fills in `onCreate`. In `setContent` it calls `VoiceMeetingScreenContent` with no arguments, so the screen has no path back to those values. The activity already does two things with shared state. When the meeting is first entered, it records a timestamp in `MeetingEndCallback.endingMeeting` under a lock, and only when the value is still zero. In `onDestroy` it resets that state and stops `MeetingAudioService`. The only way out of the meeting is destroying the activity.

I'll hand the activity itself to `VoiceMeetingScreenContent` and invoke what that returns. The content then reads the fields directly, which is why they have to lose `private`. The activity gains two entry points. `leaveAndFinish` resets the meeting state, stops the audio service and calls `finish`. `endMeetingForAll` asks `HttpClientFactory.endMeetingForAll` with `roomId` and `pgoldUid`, logs anything it throws, and then always calls `leaveAndFinish`. The host shouldn't wait on the backend to get off the screen. `MeetingEndCallback`'s lock and reset are reached through its `INSTANCE` singleton now. The lock in `onCreate` and the reset in `onDestroy` both go through `INSTANCE`, so they guard the same object. Any other code that synchronizes on this callback still needs a look so that it locks on the same instance. I'm also adding static `launchState` and `classInitMarker` fields, which launchers read so the class is initialized before a launch.

There is overlap to handle. After `leaveAndFinish`, `onDestroy` runs too, so the reset and the service stop happen twice. Both must be harmless the second time, which is why each stop call is wrapped in its own try. `MeetingAudioService.stop` just delegates to `stopMeetingService`, which sends a stop intent, so stopping a service that isn't running should be fine. I still need to confirm that `Log` is imported here.

Tests should pin down four things. Leaving resets the meeting state and finishes the activity. Ending for all still finishes when the backend call throws. A re-entry doesn't overwrite a timestamp that is already set. Destroying after an explicit leave doesn't crash.